The colour chooser classes are hard to read because of their field and method names. In ColorPreview, the Graphics object for the offscreen buffer is called g1. That name sits right next to the g parameter passed to paint, so the two are easy to confuse. The sibling classes have the same problem, with names like img1, g2, ff, reh, inv, cm and border1. I want these renamed to say what they hold or do, so the drawing code can be followed at a glance and maintained safely. On-screen behaviour and appearance must stay exactly as they are.

ColorPreview paints its preview through a lazily created buffer. The first time it paints, it makes offscreenImage at the panel's size and keeps that image's Graphics in the field g1. It then draws the parent-background border rectangles, fills the interior with the panel background, traces a gray rounded outline, and draws the baseColor bevel lines. At the end it blits the buffer to the real Graphics g. All of that drawing goes through g1, which reads almost like a typo for g. When I first scan the method I have to stop and check which surface each call targets.

The fix is a pure rename. The field that pairs with offscreenImage becomes offscreenGraphics. I am choosing that name on purpose. ColorSquare is getting the same offscreenImage and offscreenGraphics pairing, so the two classes will read the same way. I considered a short local alias, but the field has to outlive the call because the Graphics is cached alongside the image, so renaming the field is the honest fix. I am also not changing the lazy-initialisation check or any coordinates. Those are out of scope, and touching them would make a naming cleanup harder to review.

The edge cases are about collisions and shadowing. Inside ColorPreview, the new name must not clash with any local or parameter, and the paint method's g has to stay distinct. The final drawImage call must still target g, not the buffer. In the other classes the renames are less trivial. In ColorPane, renaming border1 to border and setBorder2 to setBorder means the setter's parameter now shadows the field, so I need to read the old value with this.border and assign with this.border. The method now named setBorder may also override or collide with an inherited setBorder. That needs a look, and probably explains why it had an odd suffix in the first place. In ColorSlider, I drop the redundant alias of offGraphics and the kival copy of max. Both are behaviour-neutral.

Other files have to follow. ColorSquare and ColorSlider reach into HsbChooserPanel through picker.ps and picker.cm, so those fields need their new names there too (paletteSelection and currentMode). Any code that calls the renamed ColorSlider methods, such as setval, probably needs updating. The panel that creates the palette images likely assigns fields like img1 and offImage2 directly, so those assignments must be updated as well. I will search the package for every old identifier so nothing is left dangling and the compiler catches the rest.

Since nothing should change visually, the test is a regression check, not a new feature test. A pixel comparison of the ColorPreview buffer for a fixed baseColor and size, taken before and after the rename, would pin it down. I would do the same for the slider value returned at a given y in both inverted and normal modes, and for the palette swatch selection and border insets. At minimum, the whole package has to compile cleanly.